In PersonalRisk, the per-factor impact calculation and the smoking-replacement scenario both call adjust with the modified log-hazard as a trailing lambda. That form only works while the hazard function is adjust's last parameter, which probably no longer holds. Both call sites need to keep compiling and keep returning exactly the same expected-years figures.

Right now both places pass the modified log-hazard to adjust(baseline, age) as a trailing lambda. The first builds baselineWithoutFactor by subtracting the factor's contribution and, for fixed factors (smoking, bmi, alcohol, risk_*), adding back the zero-term counterfactual. The second swaps in the QSLight_df/QSHeavy_df replacement terms and reads expectedYears. Kotlin binds a trailing lambda only to the final parameter. So if adjust's signature gains a parameter after the hazard function, which I think is likely, these calls stop compiling or bind wrongly. I'll check that signature before relying on this.

I'll pass the lambda inside the parentheses as the third positional argument. That keeps the bodies untouched and leaves any later defaulted parameter at its default. Naming the argument would also work, but positional matches the existing call order. Other callers of adjust in the project probably need the same treatment. A test should pin down that the impact values and the smoking-scenario expectedYears are unchanged for a fixed input.